The hotel passenger info screen crashes when the passenger-info request fails. On failure the callback gets back an error object rather than a room-selection response, and the screen cannot cope with that. The failure should be reported as usual, the progress dialog dismissed, and the screen left as it was. Separately, the arrival-time check accepts bad input: text that only starts with a time, such as "10:30abc", passes, and so do out-of-range values. It should accept only a complete, valid 24-hour time like "18:45".

In `onResponse`, the `GetHotelPassengerInfo` case casts `responseModel` to `HotelRoomSelectResponseModel` before anything checks the status. When the request fails, the object handed back is an error object, so the cast throws before `GeneralPLS.handleResult` can report the failure or `progressDialog.dismiss()` can run. The screen is left stuck behind the spinner, or it crashes. I'll cast only when `responseModel` is actually an instance of `HotelRoomSelectResponseModel` and use null otherwise. The room rows get built only when `resultStatus` is `ResultStatus.Success`, the result is non-null, and its body `Status` is `ResponseStatus.Success`. Putting the cast inside a status-checked branch would also work, but then a successful transport status carrying an unexpected payload would still throw. The instanceof guard handles both cases. The error handling and the dismiss call stay where they are.

`isValidTime` uses `SimpleDateFormat("hh:mm")` with default leniency, and `parse(String)` ignores trailing text. So "10:30abc" passes, "25:99" rolls over into a later time, and the pattern is the 1–12 hour form even though arrival times are probably entered as 24-hour values. I'll switch to "HH:mm", turn leniency off, and parse with a `ParsePosition` starting at 0. A null result, or an end index that does not equal the input length, gets turned into a `ParseException`. That keeps the existing catch block, which prints the trace and returns false, as the single failure path.

Edge cases: a single-digit hour such as "9:05" should probably still pass, because numeric fields in `SimpleDateFormat` accept fewer digits. A null `timeStr` would make `sdf.parse` throw a NullPointerException before `length()` is reached, which is outside the catch, so I need to check whether callers can pass null. Tests should cover "00:00" and "23:59" passing, "24:00", "12:60" and "10:30abc" failing, and a failed request dismissing the dialog without building rows.